System messages that grant rewards should list them as cells: one for the starlight amount, and one per attached decoration showing its name and picture. Right now the decoration model carries no fields, so the message adapter cannot build those reward cells.

SystemMessageAdapter builds a list of OneReadBean awards from a message. It adds a starlight cell when rewardStarlight is non-null and above zero. It adds a cell for each non-null entry in decorationList, reading decorationName and decorationImageUrl. But DecoSysMsg is an empty class, so those reads have nothing behind them. The adapter also passes imgUrl, content, daysMonth and itemType, which probably do not match OneReadBean's parameter names. I still need to check that OneReadBean takes imageUrl, name, number and type.

The fix is to give DecoSysMsg nullable decorationName and decorationImageUrl fields with null defaults, so JSON parsing tolerates missing keys. Then the adapter passes the proper named arguments. A missing name falls back to an empty string. A decoration cell always has number 1 and type 2, and starlight uses type 1. A test should check both cell kinds, that a zero starlight value adds no cell, and that null decorations are skipped.